Burn-after-reading images in the chat list have two problems. Because rows are recycled, a row whose image message has no burn data keeps the overlays and the tap action left over from whatever message it showed before. And an unopened burn image can still be opened long after it was sent. A row without burn data should show no burn overlays and do nothing when tapped. An image should count as destroyed once it is more than an hour old.

For image messages, the holder parses the burn data from the user field of the message. When that field is null, it returns early, and its own comment says the overlays keep whatever visibility they had before. Since views are reused, contentView can still carry a click listener that points at another message's BurnImageEntity. readLayout, readImage, unvalidLayout and unvalidImage can also still be visible. In that early-return branch I'll clear the listener and set all four overlays to GONE, and I'll update the comment to match. Resetting only there is the narrow fix. The normal path already sets these views from the entity, though I should probably confirm that every branch of it does.

For expiry, the click handler shows the "图片已经焚毁" toast only when the entity is marked expired or has status set. I'll add a third condition: the current time minus getSendTimestamp() is more than 60 * 60 * 1000 ms. Doing the check at tap time means no stored state needs to change. Tests should cover three things. A recycled row whose message has a null user field has no overlays and no click action. A tap just under the hour still opens the image. A tap just over the hour shows the toast.